Exporting the finished inventory report fails when the request carries no filter, or a filter that parses to nothing. Both the export itself and the total-count step then break instead of running. A user who wants to export the whole report with no conditions should get it. That means every record, as if an empty query had been sent. The same no-filter case should also work when the export total is computed, so the count and the export agree.

In both exportFileOperationCommon and exportTotal, the code first builds a fresh FinishedInventoryReqDto. It then throws it away by assigning the result of JSON.parseObject on commonReqDto.getFilter(). When the filter is null or empty, parseObject probably returns null. In exportTotal the very next call is setPageSize(1) on that object, so the method fails with a NullPointerException. In the export method the null params are handed on to the big-data export helper and to queryByPage, and that probably fails the same way further down.

The smallest fix keeps the empty DTO that each method already builds and uses it when parsing yields null. Wrapping the parse in Optional.ofNullable(...).orElse(the empty DTO) does this in one expression at each site. The methods stay the same otherwise. I prefer this to an explicit blank-string check on the filter because it also covers the literal "null" JSON text and any other input that parses to nothing. The fallback object has no conditions set, so the query runs unfiltered, which is what a no-filter export means.

Both methods need the same treatment so the total and the export stay consistent. I also need the java.util.Optional import. A test should pin down that a null filter and an empty-string filter each produce a non-null request in both methods. In particular, exportTotal should call queryByPage with pageSize 1 and pageNum 1 and no exception. A valid filter should still be parsed and passed through unchanged.